The error view's click listener in the write-list fragment is an instance of a class named `b_2`. It is shared by several screens that tell their actions apart by a number, and the name says nothing about what it does. Readers have to dig to understand the retry wiring. The shared listener should carry a descriptive name everywhere it is used, with no change in behavior.

Today `Fragment_Write_list` imports `androidx.navigation.b_2`. Its error view gets `new b_2(10, this)` as the click listener. The same class is built with other ids in other places: 9 in `Fragment_Write_ad`, 6 in `Fragment_Main`, 3 in `Fragment_Bookmark`, 5 in `Fragment_user`, 7 in `Fragment_Searchha`, and 1 in `TextEditorActivity`. So it is one shared dispatcher keyed by an int, and the unclear name hides that. I'll rename the class itself to `ScreenClickListener` and update every import and constructor call, not add a wrapper. A wrapper would leave two names for one thing. The ids and the `this` argument stay exactly as they are, so dispatch is unchanged.

Every caller has to move in the same step or the build breaks. That includes `Fragment_user`, which uses the fully qualified name instead of an import. Other unclear helpers nearby, such as `a_2` in `TextEditorActivity`, can be renamed in the same pass. Some other references may remain that I haven't checked, so a project-wide search for `b_2` is needed. No new test logic is required. A successful build plus a check that tapping the error view still reloads this fragment's list is enough.